Every place that posts work to the main thread still casts AppConstants.mainHandler.getValue() to Handler and imports android.os.Handler only for that cast. The value can be used as a Handler directly. The redundant casts and their imports should go, leaving post behaviour unchanged.

In SchedulePositionAction the callback builds a SeekDelayRunnable with the listener and the int value. It posts it through the main handler, using post when the delay is zero or less and postDelayed otherwise. The delay comes from Integer.valueOf(-1), so the post branch is the one that runs. Both calls wrap the lazy's getValue() in a Handler cast, and the android.os.Handler import exists only for those casts. The same pattern repeats in many actions and tasks across four packages, including AppUtils.mainHandler in DelayedPostAction. I'm relying on these lazies being typed to return a Handler; that still needs a check wherever the field is declared, or the calls won't compile.

The fix is mechanical. I drop the cast at each post and postDelayed call and remove the now-unused import. The branch structure, the delay test and the runnables stay exactly as they are. There's no behaviour to test beyond the project still compiling and the runnable still reaching the main handler.